The sticker catalog and the crop and frame adapters are hard to read. The colour palette starts with raw hex literals for white and black, even though named colour constants exist. Some local names are misleading: the "fit" crop entry is called `no`, and the no-frame entry is called `nofram`. Both adapter constructors take a parameter named `inFilters`, although they receive crop items and frame items. I want these names and literals to say what they hold. Behaviour, ids, ordering and selection must stay exactly the same.

In colorPalette the list starts with the literals 0xFFFFFFFF and 0xFF000000, and a comment explains them as white and black. Color.WHITE and Color.BLACK have the same opaque ARGB values, so using them makes the intent plain. The palette contents and their order stay the same. The nearby comment about six-digit strings parsing with alpha 0xFF compares those entries to "the two literals above". That wording still loosely fits named constants, so I'll leave it as it is. I do need to check that the Color import is present in this file.

In cropRatioItems, the entry built with id 1 and R.string.fit is held in a variable named `no`. That reads like "no crop", which is a different entry: disableZoom, with id 10 and R.string.nocrop. Renaming it to `fit` removes the confusion. In the frame list, `nofram` becomes `noFrame`. Its id 100, its cross thumbnail and its selected flag are unchanged, and so is its first place in the display order. These are local renames only. The ids, the string resources, the add order and the selected state stay the same, so what the adapters receive does not change.

The constructor parameter `inFilters` in CropAdapter and FrameAdapter looks like it was copied from a filter adapter. Renaming it to `inCropItems` and `inFrameItems` matches the fields they set. Other code passes constructor arguments by position, so no callers need to change.

No behaviour changes, so there is nothing new to test. A simple check would pin the palette's first two entries to opaque white and black. Another would confirm the crop and frame lists keep their ids and order, with 1:1 and no-frame as the only entries created selected.